Several Moxy view-state classes are typed to the wrong interface. The change-access-code, mobile top-up, utility top-up, card cancellation and transfer-categories states are bound to shared or unrelated callback types, such as an operation-details callback, marker interfaces, a service callback and a generic base. A presenter for one of these screens therefore cannot have a view state that matches its own view contract. Each state should be typed to and implement the view interface of the screen it belongs to, so that presenters, views and states agree on one contract and the build type-checks them properly. Command delivery and replay should not change.

Right now `ChangeAccessCodeView$$State` extends `MvpViewState<OperationDetailsCallback>` and implements `OperationDetailsCallback`. Its four commands, `ChangeAccessResultCommand`, `ChangeAccessFailedCommand`, `ShowLoadingCommand` and `HideLoadingCommand`, are all `ViewCommand<OperationDetailsCallback>`. Each forwarding method loops over `views` as `OperationDetailsCallback`. The sibling states have the same problem with other types. `MobileTopUpView$$State` uses `MarkerView`, `UtilityTopupView$$State` uses `MarkerCallback`, `CardCancellationView$$State` uses `ServiceCallback`, and `TransfersCategoriesView$$State` uses `GenericBase`, which it also casts to inside its iterator loop.

The cause is a simple mismatch. Each state class is named after a screen's view interface but is parameterised on some other type. Moxy expects the state for a presenter's view type to be parameterised on that same type. A presenter declared against a change-access-code view would not line up with a state typed to an operation-details callback. Any view that only implements the screen's own interface also would not be accepted by `views` or by `apply`.

One option is to make the screen views also implement the shared callback types. I don't want that, because it ties unrelated screens to one interface and hides which methods each screen actually needs. The better fix is to type each state to its own view interface. That means `ChangeAccessCodeView` in `app.operations.callbacks`, `MobileTopUpView` in `app.ui.base`, `UtilityTopupView` in `app.callbacks.marker`, `CardCancellationView` in `app.service`, and `TransfersCategoriesView` in `app.generic`. The change covers the `extends`/`implements` clause, every command's type argument, every `apply` parameter, the loop variables, the cast in the transfer-categories state, and the import. The doc comments on the top-up and card-cancellation states name the type they are bound to, so those references need updating as well.

Behaviour has to stay exactly the same. Each method still builds its command and returns early when `hasNotView()` is true. Otherwise it forwards to every attached view and then calls `viewCommands.afterApply`. The command constructors keep their tags, such as "showLoading", and keep `OneExecutionStateStrategy`. The change-access-code state keeps its note that `onChangeAccessResult` skips `afterApply` when no view is attached, so that command stays queued for the next view that attaches. I am only touching types here, not this flow.

Beyond these files, each target interface has to exist and declare the methods these states call. For the change-access-code view that is `onChangeAccessResult(AccessCodeResult)`, `onChangeAccessFailed(String, ErrorObj)`, `showLoading()` and `hideLoading()`. The other four need at least `showLoading()` and `hideLoading()`. Their presenters are probably `MvpPresenter` subclasses over these interfaces, and the fragments or activities should implement them. I still need to check whether any presenter or view is declared against the old shared types and would stop compiling. The other state classes that change alongside these need the same check.

A test should confirm that each state can be attached to a stub implementing only the screen's own interface. Each call should reach that stub once with the arguments unchanged, such as the `message` and `error` in the access-code failure path. A second attach should not replay delivered commands. A result sent while no view is attached should arrive once a view attaches. Compiling the presenters against the new types is the other half of the check.